When a question set screen is recreated by the system, for example on rotation, its question pages come back as restored copies of the old questions. Answers picked on those pages do not reach the screen's own state, so they are not sent. After recreation the set should load again, and picks made on its pages should be sent as usual.

Right now ExamQuestionPager has a no-arg constructor. It writes questionTypeName, index, question and material into its arguments and reads them back in onCreate. ExaminationQuestionPager does the same, and ExamQuestionTip does likewise with its title and tip. When the host is recreated, the fragment manager rebuilds these pages from their arguments. That gives each page a deserialized copy of its Question, separate from the questions the activity loads again, so a pick on it is probably never tied to what the activity sends. The pager also sets questionIndex early, because a restored page builds its view before the host knows the total. Restoring state more carefully would still leave two copies of each question. So I'd rather the hosts, OldExamActivtiy, ExaminationActivtiy and QuestionActivity, pass null to super.onCreate, so no pages are restored and they are built fresh from the reloaded data.

Once pages are never restored, the arguments bundle, the onCreate readback, the no-arg constructors and the early questionIndex text have no purpose, so I'll drop them in all three fragments, the questionIndex text being only in the two pagers. I still need to check that nothing else hosts these fragments with restored state, because they can no longer be built without arguments. I also need to confirm that questionIndex is still set on the normal path. A test should recreate a set, wait for it to load again, pick the right answer on the shown question, and check that the pick is sent with that question's id.